The Javadoc on two tests in the bitmap bank tests tells the story of an old bug rather than the behaviour they check. One mentions a letter that "used to be dropped"; the other says art was loaded "but the fallback showed". They should state plainly what is expected, so a reader can see what each test guards.

Both tests already assert the right thing. aColourLetterWithNoImageNameShowsTheSquare builds a custombutton and checks that the centre of its enabled-state drawable is SQUARE. aButtonWithNoImageShowsTheGhostOrTheSquareItLoads starts a unit profile ("Default.PR5") and checks the art a button shows when it has no image. Their comments are the problem. They speak of the past ("used to be dropped for the empty colour", "stood loaded but the fallback showed"), and that history means nothing once the fix is in. It also reads as if the bug might still be there.

I am changing only the comments, not the assertions. The first becomes a plain statement that a colour letter with no image name loads the square. The second says that with no image, a button shows the art it loads: the ghost for letter T, the square for any other colour. This keeps the T-versus-other split the test exercises. No test logic changes, so the checks the tests make are the same as before.